The Dagger factories, DistanceUnitFactory among them, take their dependencies through an unclearly named provider type, j_2. They should accept Dagger's standard Provider instead. That makes the factories readable, matches what Dagger-generated code expects, and lets every factory across the modules be wired with one consistent provider type.

DistanceUnitFactory implements e_2<DistanceDisplayHelper> and holds two dependency sources, distanceUnitProvider and settingsProvider. Both are typed as j_2, and the constructor and the static create method take that same type. The name j_2 says nothing about its role. The same pattern appears in CoordinatorFactory, CacheStoreFactory, SearchStoreFactory, SessionDependenciesFactory and ActivityComponentFactory. So I'm moving all of them to dagger.internal.Provider together, rather than wrapping or adapting j_2 in a single file. Mixing the two types would force callers to convert between them.

In this file the change is a type substitution only. The import changes, and the field declarations and the parameters of the constructor and create move to Provider<DistanceUnit> and Provider<DistanceFormatter>. The assignments and the call to new DistanceUnitFactory stay as they are. The e_2 supertype is kept. Callers that build these factories, such as components or modules, probably still pass j_2 instances, and those need a look so they compile against Provider. A simple test should construct the factory through create using Provider instances and check that get() returns a DistanceDisplayHelper built from the provided unit and formatter.